The sync settings test has no way to open the Units picker and press OK without turning the wheel. So it cannot check that the picker opens on the stored unit, and that accepting the position it opens at keeps metric depth levels unchanged. That coverage is wanted.

Today the pick helper in Rig taps the given row and waits. It finds the dialog tagged "MaxPicker", always calls setValue on the dataPicker_id wheel with the given position, then presses the OK button. Every caller therefore forces a value. A test that wants to accept whatever the picker opened with has no way to say so. I could add a second helper that skips the wheel, but it would duplicate the tap, wait and OK steps. Instead I'll treat a negative position as "leave the wheel where it opened" and guard setValue with position >= 0. Zero stays a real choice, so existing callers that pass 0 or higher behave as before. I'll update the Javadoc to state the negative case.

In SyncSettingsTest, pickUnit passes the position through and now returns the tv_unit_id text. The i300C case will call it with -1 and expect "Metric". It will also check that the depth levels stay "10 M, 11 M, 12 M" before and after. Those checks pin down that opening and confirming the picker does not silently flip units.